The launcher startup test waits for the library to come up with a hand-rolled polling loop. The other tests each roll their own loop too, with different step sizes and caps. This makes the tests flaky on slow machines. I want one shared, consistent way to wait for a condition, so the tests wait reliably.

Today launcherStartsTheLibrary polls up to 100 times, idling 100 ms each time through AppDriver.idle. It stops once the server rate for slot 0 reads 120, the account duid is non-zero, and polled() holds. Then the assertions run. The same idea is copied across the other test classes. Some of them use Thread.sleep and some use AppDriver.idle, with 50 ms or 100 ms steps and 100 or 150 tries. So the time limits differ and the loops cannot be tuned in one place.

I'm moving all of these onto a shared AppDriver.waitFor that takes a boolean supplier. Here I negate the old stop condition into a positive one: rate is 120, duid is non-zero, and polled() is true. I keep the existing asserts afterward, so a timeout still fails on them. Elsewhere, the future timeouts grow from 10 to 30 seconds. A test should pin that the library still starts, with the rate, duid and key codes all set.